The font color dialog wires up its color-selected and color-changed callbacks through classes called ParentRefHolder and ParentRefHolder2. Those names say nothing about what the classes do. Give them names that state their role, so the dialog setup reads clearly and is easier to maintain.

In FontColorListener the ColorPickerDialogBuilder is set up with an initial color, the FLOWER wheel type and a density, and then gets two listeners: ParentRefHolder for OnColorSelectedListener and ParentRefHolder2 for OnColorChangedListener. Each one only keeps the FontColorListener reference. The class doc even says a selected color has no effect of its own there. The names describe how the classes are built, not which callback they serve, and the trailing "2" hides that the two handle different events.

I am going to rename them after the interfaces they implement, ColorSelectedListener and ColorChangedListener. I am not changing what they do, because callers only need clearer names. The rename reaches three places: the class declarations and their constructors, the Javadoc in the changed-listener class that refers to its sibling by name, and the two construction sites here. Nothing else about the builder chain changes. Other references to the old names in the project still need a search. This is a pure rename, so a compile plus a check that the dialog still opens and applies a color on "ok" should be enough.